The Sodium armor compatibility log lines still carry an internal "PATCH79" development tag, and the same kind of "PATCHnn" tag shows up in other debug logs and shader comments across the mod. These tags mean nothing to users or maintainers reading logs. The messages should keep their wording and data, with the tag gone, so the logs stay clean and consistent.

In SodiumArmorVertexConsumerCompat, two info messages carry the tag. The first prints once, guarded by loggedActive, when the bulk UV encoding path runs. The second prints once per run, guarded by loggedFallback, when the fallback path is taken. Both start with "[GLINTDBG] PATCH79 SODIUM ARMOR BULK UV …". Only the PATCH79 token needs to go. The [GLINTDBG] prefix stays because people probably grep for it. The rgb444, reason and delegate placeholders and their arguments stay exactly as they are, and so do the once-only guards and the invoke and unwrap logic.

The same cleanup covers the shader source comments in ShaderManagerMixin and the log lines in the arrow, item renderer, cutout and UV encoding classes. In ItemRendererMixin, the dedup key "patch97-vanilla:" becomes "vanilla:". That key only dedups log lines within a run, so the rename can't change what gets rendered. In the arrow mixin, the "redirectOwner=PATCH78" field is dropped. There is nothing to test beyond checking that no string in the mod still contains "PATCH".